The base detail fragment no longer fits the rest of the detail screens. The movie and program detail screens are now written in Java and cannot reach what they need from it: the buttons, sharing, view lookups and the fragment's view. It also relies on helpers that have moved or been renamed: the all-not-null helper, the skeleton loader API and the disabled-button alpha constant. The movie screen needs to clear the cover and trailer click handler when there is no movie. The button grid should take its column count from the measured width.

DetailFragment builds the skeleton, the progress view and the buttons in onViewCreated. Because the buttons need a measured view, it registers an anonymous OnGlobalLayoutListener. On its first call the listener removes itself, using the captured observer if that observer is still alive and the view's current observer if not. It then reapplies `buttons` once. The companion object is empty. Views are looked up through `requireView()`. The support Fragment this class extends has no such method, so I have to supply one. It returns `view` or throws an IllegalStateException naming the fragment. This method has to be in place, because helpers like the expiration and media-click setters depend on it.

The Java subclasses, MovieDetailFragment and ProgramDetailFragment3, cannot call Kotlin privates or instance helpers without help. I plan to put two `@JvmStatic` functions in the companion: one returns a fragment's `buttons`, the other calls `share()` on it. This is the same shape as the static accessors those Java classes already expose for their own state, such as getViewModelOf and getHostActivity. Both subclasses also keep a `viewCache` map. So I am adding an open `findCachedView(id)` that by default does `view?.findViewById(id)`. That gives helpers one lookup path which a subclass can override to cache. I would rather not reach into a Kotlin synthetic cache that Java cannot see.

I am moving the layout listener into its own class, GridColumnLayoutListener. It takes the view, the captured observer and the fragment. The comment now says the grid gets its column count from the width after the first layout pass, and that the buttons are then applied again. Keeping this logic inline as an anonymous object would mean writing the column calculation inside onViewCreated. A named class keeps the one-shot removal in one place. I still need to check that the new class keeps the old removal behaviour. It should fall back to the view's current observer when the captured one is dead, and it should detach on its first call so the buttons are rebuilt only once. Otherwise the buttons get rebuilt on every layout pass.

Several call sites need updating because code elsewhere has moved. `ifAllNotNull` now comes from `cz.o2.o2tw.text.IfAllNotNullKt`. SkeletonLoader's `setSkeletonLayout` becomes `setPlaceholder`, which takes the layout plus MATCH_PARENT for both width and height. That keeps the skeleton filling its holder, which I assume is what the old call did, so this is worth checking on screen. `DetailButton.disabledAlpha` is now the constant `DISABLED_ALPHA`. The disabled branch still only dims disabled buttons and leaves the inflated alpha on enabled ones.

`setMediaClickListener` should take a nullable listener. MovieDetailCallback's comment says that with no movie, the trailer is off and no click listener is set. Passing null is the natural way to clear the listener on both the cover image and the trailer placeholder, and `setOnClickListener` already accepts null. The callback now calls `setLogo` and `setTrailerPlaceholderVisible`. Those live outside this class as far as I know, so I still need to confirm where they are defined.

For tests, I want to pin down several things. `requireView()` should throw before the view exists and return it afterwards. The layout listener should run exactly once and apply the buttons with a column count derived from the measured width. A disabled button should get DISABLED_ALPHA and an enabled one should keep its alpha. A null media listener should leave both image views non-clickable. The companion accessors should return the same `buttons` and trigger `share()` when called from Java.